The generated binding classes' static inflate factories return a ViewDataBinding and then cast it to the concrete binding type. Some use a raw call, and some pin the type argument to ViewDataBinding. The factories should return the concrete binding type directly through the generic call, the same way across all binding classes, without redundant casts.

Right now ActivityArannotationBinding's two inflate overloads call DataBindingUtil.inflate without a type argument and then cast the result to ActivityArannotationBinding. That is the same as ActivityCyleraAddToPlanBinding and ActivityCyleraCreatePlanBinding. Other classes, such as CyleraLayoutBackBinding and CyleraMapHeaderBinding, pass an explicit ViewDataBinding type argument and then cast down. Either way a cast sits at every call site. Since inflate is generic in its return type, I can give the concrete binding class as the type witness, DataBindingUtil.<ActivityArannotationBinding>inflate, and drop the cast. Simply removing the cast from the raw call would rely on inference from the return context. The explicit witness is clearer and matches what the other classes will use.

Behaviour should not change. The unchecked conversion still happens inside the generic method's erased return. So a layout id that does not map to this class probably still fails with ClassCastException at the call site. The nearby comments about that failure stay valid. Every generated binding class needs the same edit so the pattern is uniform. A test should check that inflating each layout, attached and detached, still returns the expected binding type.